CellIdentity exposes its cell source only through a Java-style getSource() method, so Kotlin callers and implementers use a getter instead of a property. The source should be a plain `source` property that callers read and implementations override, with unchanged JSON output and parsing.

Today the NR cell identity serializer writes "source" from src.getSource().value. The deserialized implementation keeps a private val source and overrides getSource() to return it. Once CellIdentity declares source as a property, that private field would clash with the inherited member. So I fold the two into a single override val source, and the serializer reads src.source.value. The fallback logic stays the same: a missing "source" gives CellSource.Unknown, and a present value goes through asInt into CellSource.fromValue as is. Keeping a backing field with a different name would also work, but it only adds noise.

Every other CellIdentity implementation and every getSource() caller needs the same update. Java callers probably keep working through the generated getter, but that still needs a look. A test should serialize an identity, deserialize it back, and check that source survives the round trip and that a missing field yields Unknown.